Several names in the Plan code are misleading. The lookup that returns a single plan for a user is named as if it returned several plans. In isFeatureLimited, the plan name string sits in a variable called plans. Readers are misled about what these values hold. The lookup and the local variable should be renamed to say what they are, with no change in behaviour.

Inside Plan's companion, findPlansOfUser takes a plan name string and an optional userEmail. It returns a single nullable Plan. The plural name suggests a collection, which is wrong. In isFeatureLimited, the result of findPlanOfCurrentUser is stored in a variable called plans and passed to findFeature as its plan: String argument. That value is one plan name, not a list of plans. These misnomers make the feature-credit logic harder to follow. removeCreditForFeature and findFeature both go through this lookup.

I'll rename the function to findPlanOfUser and the local to planName. This is a pure rename, so the signature, default argument and body stay exactly as they are. Every call site has to change with it: removeCreditForFeature, findFeature, and any other callers in the project, which still need a search. Because the function is internal, tests in the same module may call it by name and would need updating too. I'm keeping the name findPlanOfUser instead of inventing a new term, so it lines up with the existing findPlanOfCurrentUser and findPlanFeature. No new test is needed beyond confirming that existing tests covering removeCreditForFeature and isFeatureLimited still compile and pass unchanged.